The digital upload screen no longer builds against the shared libraries. Its view-binding class, the event type it posts on EventBus, and the toast helper it calls have all been moved or renamed. We want the screen compiling and behaving as before. A failed video pick should still show a toast. A successful upload should still post event 1055 so other screens refresh, and then close.

DigitalUploadActivity still imports ActivityDigitalUploadBinding from the old `databinding` package, `event.MessageEvent`, and `toast.ToastHelper`. The neighbouring screens are being moved to the new names. PelraLixListActivity now uses `dj.` bindings, `event.EventMessage` and `toast.ToastUtil`, and the new DigitalSellNewActivity and DigitalMineLiveActivity are written against those same names. So this file will most likely fail to resolve its imports. The fix is a straight rename. The binding comes from `dj.ActivityDigitalUploadBinding`. The empty-result branch of the picker's onResult calls `ToastUtil.show` with the same string resource. The upload-success callback posts `EventMessage(1055, "")` before `finish()`. I keep the same code 1055 and the empty payload so every subscriber that filters on that code still reacts. I'm not adding a compatibility alias for the old names, because the other screens are dropping them outright.

What else needs a look: I should search the project for any remaining `MessageEvent` or `ToastHelper` references. I should also check that whoever listens for code 1055 now subscribes with the `EventMessage` type. EventBus dispatches by class, so a listener still typed on the old class would silently miss the event. Checks: the module compiles; cancelling video selection shows the fail toast; a successful upload shows the success dialog, then the list screen receives event 1055 and the activity finishes.